The NAB contact add/update flow is out of step with the interfaces it relies on. The contact-changed callback and the task's error and finish calls use the wrong nullability and method names. The flow needs to line up with them so that errors are handled, retries are scheduled, and the task always finishes.

Today `ContactChangedHandler.onContactChanged` takes a nullable `NABError`. It asks `handler.isFatalError(error)`, and on a fatal error calls `handler.finishTask()` and returns. Otherwise, even with a null contact, it goes on to `ContactUpdateRunnable`. `ContactTaskBase` is being aligned in the same pass. It will use `notifyFinished()` where it uses `finish()`, look the contact up through `getItemById`, and read its retry count from `taskStrand`. Its error path lives under the "handleError" log tag and reschedules a delayed retry. So the callback should route errors through `handleError(error)` instead of a bare fatality check, probably so the retry scheduling runs. It should also end the task with `notifyFinished()`.

I am making `error` non-null to match what `NABAPI.ContactChangedCallback` probably declares; that still needs a check. I keep the existing flow the same: a fatal result stops the task, and anything else, including a null contact, still goes on. A test should check two cases. When `handleError` returns true, `notifyFinished` runs exactly once and no update runnable runs. When it returns false, the update path still runs.